The activity, along with the welcome and about dialogs and the joke navigator, still casts every `findViewById` result to its concrete widget type. It also casts the root passed to `inflate` to `ViewGroup`. Against current SDKs these casts are redundant, so lint and the IDE flag them, and the `ViewGroup` imports exist only to support them. This noise hides real warnings and makes the view-binding code harder to read. The goal is to remove the redundant casts and unused imports across these classes while keeping behaviour exactly the same.

Right now the activity binds its views with explicit casts. The `ImageView` for `adClose`, the `RelativeLayout` for `adRelativeLayout`, the `LinearLayout`s for `bodyLayoutView`, `bodyLayout` and `adLayout`, and the four title and menu `Button`s are all cast by hand. The call that inflates `R.layout.jokeview` also casts `activity.findViewById(R.id.layoutView)` to `ViewGroup` so it fits the root parameter. `WelcomeDialog`, `AboutDialog` and `JokeNavigator` follow the same pattern. Since `findViewById` became generic and returns `T extends View`, every one of these casts is redundant. That is where the warnings come from. The `ViewGroup` import in the activity and in both dialogs is used only by those root-argument casts, so it also needs to go.

The fix is to drop the casts and let the compiler infer `T` from the target type. For a field or local such as `exitButton` or `body`, the declared type drives inference. For the `inflate` root argument, inference comes from the parameter type. The first argument is an `int` layout id, so it selects the `(int, ViewGroup)` overload without ambiguity and `T` resolves to `ViewGroup`. All of this relies on the project compiling against an SDK where the generic signature exists. It probably does, given the warnings, but I want to confirm the compile SDK level before relying on it.

I keep the casts that are not on `findViewById`. The result of `LayoutInflater.from(activity).inflate(...)` is a plain `View`, so the `(LinearLayout)` cast on `jokeLayout` is still required. The same applies to the `(LayoutInflater)` cast on `getSystemService`. The `(Object[]) null` passed to `AdLoadTask.execute` serves varargs disambiguation and has nothing to do with view lookup. I also considered switching to view binding or another lookup helper, but that would be a much larger and riskier change than removing lint noise calls for.

The runtime behaviour stays the same. With inference the compiler still inserts a checked cast at the call site. If a layout id ever pointed at a different widget type, it would fail with the same `ClassCastException` as before, just without the explicit syntax. Null handling is also unchanged. The `adLayout != null` check in `onCreate` still guards the case where the layout lacks that view. Lookups that previously returned null, such as a missing `adClose`, still return null and would fail at the same later dereference. I need to make sure no call site relied on the explicit cast to pick an overload. A few places do not assign the result, like the inflate root. These need a quick look to confirm the target type is specific enough for inference.

Besides the activity, the same cleanup applies in `WelcomeDialog`, where the checkbox, the accept and reject buttons, and the inflate root are all cast. It applies in `AboutDialog` for its inflate root and in `JokeNavigator.bindViews` for its two buttons and three text views. After that the `ViewGroup` imports in those dialogs are unused and should be removed so lint doesn't trade one warning for another. I also want to search the rest of the project for remaining `findViewById` casts so the cleanup is consistent.

No new behaviour is involved, so the essential check is that the project still compiles and lint no longer reports redundant casts or unused imports in these files. A smoke test should cover the activity starting and switching between day and night themes. It should also confirm that the joke navigator's previous and next buttons still update the title, content and count, and that the welcome and about dialogs still inflate with working accept and reject buttons.